The order PDF shows the wrong dates. The "date de réservation" field shows the departure date, when it should show the date the order was placed. The "date de prise en charge" field reads a key that does not match what it should show, when it should show the departure date. The share button in the order details dialog is also hidden, so users cannot send this PDF. The PDF needs to show correct dates and be shareable again.

In the PDF generator, the block that fills the reservation and pickup fields reads the wrong keys from orderDetailsDialog.jsonBonCommande. The date_reservation TextView is filled from "date_depart". The date_prise_en_charge TextView is filled from "date_prise_en_charge". The reservation date should be when the order was made, so it should read "date_commande". The pickup date is when the trip starts, so it should read "date_depart". I keep the existing pattern for each field: a has() guard, then NetworkHelpers.setTextFromKey with the key and its matching descriptive string. I don't invent a new helper. If a key is missing, the field stays empty, as it does today. I still need to check the payload to see whether "date_prise_en_charge" is used anywhere else and whether "date_commande" is always present. I'll leave adresse_depart and the label styling as they are.

The share button in OrderDetailsDialog is currently set to View.GONE. That was probably because the PDF was wrong, so with the dates fixed I remove that line and let the share button show. Its click handling probably needs a check to confirm it still leads to the PDF generator. A test should build a bon de commande with distinct "date_commande" and "date_depart" values and assert that each appears in the right TextView. It should also check that a payload missing either key leaves that field blank without throwing.